The device-type selection screen still builds its toolbar and labels with the old helper calls: setLeftAction, setText, setTitle and ResourceStrings.getLabel. The other dialog fragments, such as the option-select, autopay-terms, phone-number and change-password screens, are moving to one shared toolbar and localization API. This screen should follow the same convention so it behaves and reads like the others, and keeps building as the older helpers are phased out.

In onViewCreated, DeviceTypeFragment builds a ToolbarConfig in three steps. setLeftAction adds the back arrow with a DeviceType click listener, id 1 and a "go back" description. setText puts the title into slot 2. setTitle sets the screen title. Both title strings come from ResourceStrings.getLabel, and so does the Next button label. The sibling dialogs use differing names for the same three steps (addLeftButton, setNavigationButton, addItem, addTitle, setScreenTitle). They are now being unified on setLeftIcon, setMainTitle(slot, text) and setSubTitle(text), with ResourceStrings.getString for text. This fragment has to match.

The fix is a rename, so the arguments stay exactly as they are. The back icon keeps the same arrow string, listener, id 1 and description from UiUtils.getString(R.string.go_back). Slot 2 and the subtitle both keep R.string.ML_SelectYourDevice. The Next button keeps ML_UserRegistration_Btn_Next, and the cancel and next listeners are untouched. The siblings also swap their go_back lookup to ResourceStrings.getString. I leave the UiUtils call alone here to keep the change minimal, though it is probably worth aligning later. I should confirm that getString returns the same localized text getLabel did, so the visible wording doesn't change. I should also confirm that setSubTitle fills the role the old setTitle did. The `context as Activity` cast stays as it is.

Other callers of the old ToolbarConfig and ResourceStrings methods need the same update before those methods can go away. A test should open the fragment and check three things. The toolbar shows the back icon with its description. Both title positions show the "Select your device" text. The Next button keeps its localized label.